The interstitial ad helper in AdManager is awkward to use from Java code. Java callers have to go through the object's INSTANCE to show or preload an ad, and they cannot read the cached interstitial at all. Java screens should be able to call these directly, the same way Kotlin callers do.

AdManager is a Kotlin object. Right now showInterstitial and preloadInterstitial compile to instance methods on the singleton, so Java has to reach them through INSTANCE. The cached interstitialAd is private, so nothing outside the object can check whether an ad is loaded. Other code probably needs that, such as Java activities or a test that checks what is cached. I plan to mark both functions @JvmStatic so Java can call them statically. I also plan to drop private on interstitialAd. That gives it a public getter and setter like initialized already has. I'm choosing this over writing a separate Java-facing wrapper because it keeps one entry point.

The tradeoff is that outside code can now assign interstitialAd. That could skip the loading bookkeeping described in preloadInterstitial's comment. So callers should treat it as read-mostly. Behaviour stays the same: the adFree and null-activity early exits, the 90-second gap, and the skip when the SDK isn't initialized or an ad is already cached. Some Java call sites in other files probably need updating to the static form. A test should call both functions from Java and check they still work the same way.